When a contact's phone number is picked into the services screen, numbers longer than nine characters come out wrong unless they carry exactly a three-digit prefix like "967". Forms such as "0771234567" or "00967771234567" get truncated or keep stray digits. The field should always end up with the local nine-digit number.

The handler cleans the number of separators, then, if the cleaned string is longer than 9 characters, calls substring(3) before putting it in editText. That assumes every long number has exactly a three-character country prefix. It works for "+967 77 123 4567" (12 chars down to "771234567"), but a 10-character number with a leading zero drops to 7 digits, and a 14-character "00967…" form keeps 11. The right quantity is the last nine characters, not "all but the first three". So I take substring(length() - 9), which gives nine characters for any length over 9. The comment above the branch also needs to say "keep only the last nine" instead of "lose their first three".

Numbers of 9 characters or fewer still go to the else branch untouched. Tests should pin the 12-character example to "771234567", and also cover a 10-character number with a leading zero, a 14-character number with a "00" prefix, and an exactly 9-character input that must stay whole.